The digital-twin update request hardcodes its own server host, and other request files each hardcode their own, sometimes different, hosts. All calls should use the one shared base URL so the app talks to a single configured server. The function name should also follow the snake_case *_body convention the API wrappers use.

Right now the PUT/POST body function for a twin builds its URL from a literal host, then adds API.app_id_api and API.dtwinId_dtwinDetails. The sibling request functions do the same, and their literal hosts disagree, so requests probably go to different servers depending on which file sends them. I will build the URL from helper.api_url, which the other request files are also switching to, and keep the path unchanged. I will also rename the function to api_post_put_dtwins_body. The API companion wraps each *_body function in a call on Dispatchers.IO, so any caller that uses the old name needs a look.

The two user-facing callbacks run on the main thread are API.apiRetryLimitReached and API.apiNoRetryLeft. The reworked API companion probably no longer provides them. In this file I will call showDtwinsErrorToast and updateDtwinsProgress in their place, and the progress-dialog dismissal, the reset and the api_get_group_details chaining stay where they are. A test should pin down that the request URL starts with helper.api_url and that the retry-exhausted branch dismisses API.showProgressBar.